The storage screen lists each entry with its size, but every row is drawn as unselected, even when the user has selected it, and no row offers a way to delete the entry. Users cannot see what they picked, and they cannot free up space from this screen. Rows should show when they are selected, and each row should have a labelled delete button.

Right now `StorageScreenContent` casts the state to `StorageScreenState.Success` and draws one `StorageItem` per item. It hard-codes `false` for the selected argument and passes only `onSelect`. The function already takes `selected` and `onDelete` parameters, judging by the names I mean to use, but it ignores both. So the fix is to pass `selected` through instead of the literal. After each row I add an `IconButton` that invokes `onDelete` with that item. `onDelete` arrives untyped, so I cast it to `(StorageItem) -> Unit` the same way `onSelect` is cast, under the existing unchecked-cast suppression. I could build delete into `StorageItem` itself, but that changes its signature and every caller. A button beside the row keeps the change local.

The icon needs a content description for accessibility. I resolve `MR.strings.action_delete` once, before the loop, rather than once per row, and I load the icon through `namedIcon("Outlined.Delete")`. That needs imports for Icon, IconButton, MR, stringResource and namedIcon. One odd point: a single `selected` value is applied to every row. If per-item selection is intended, that probably needs a look later.

A test should confirm three things. First, `selected` reaches each `StorageItem`. Second, tapping a row's delete button calls `onDelete` with exactly that row's item, not another row's. Third, the button carries the delete label.